The plugin's test support keeps its own helper for pumping the main looper until a condition holds. Other tests probably already have an equivalent wait helper in a shared billing fixture. That duplicated polling logic should go, so the loader tests use one common wait helper.

PluginTestSupport.waitFor takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" after 10000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. S3ELoaderTest and LuaLoaderTest import it statically for waitForResults, waitForGlobal and the status check. billing.lib.BillingFixture.await accepts the same Callable<Boolean>, so keeping a second copy here only invites drift. I'll delete waitFor and drop the imports that only it used: fail, Looper and Callable. shadowOf stays, because the rest of the file still uses it.

Both loader tests need their static import switched to BillingFixture.await, and each call site renamed. The anonymous Callable bodies stay as they are. I should still check that await also idles the main looper and has a similar timeout. If it doesn't, Lua callbacks posted to the looper might never run and the tests would hang or fail. The existing loader tests still call waitFor, so they do not pin this down.